The view lookups in the fragments, activities and adapters wrap every findViewById result in an explicit cast to TextView, ImageView, ViewPager and similar. That adds noise, and the tooling flags the casts as redundant. The lookups should read cleanly with the casts gone, and behaviour should stay exactly as it is now.

In HomeTabsFragment.initViews, each of youngTab, midTab, guardTab, viewPager, searchBar, searchInput and titleView is assigned a cast result of rootView.findViewById. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I plan to drop them and leave the ids and the field types as they are. The lookup of searchBar through androidx.appcompat.R.id.search_bar stays the same, and so does the comment warning that the layout has to declare that id. The SearchBarHelper construction does not change either.

The wider cleanup covers CategoryTabsFragment, ArticleListFragment, CategoryGridFragment, MeFragment, Autolistactivity, TUVaTabActivity, NumberedImageAdapter and probably other files too, so I'm applying the same edit everywhere for consistency. One edge case is a call where the target type can't be inferred, such as a chained call or a raw View argument. There the cast or an explicit type argument has to stay. Every site I'm changing assigns to a typed field or local, so inference works. No test should need to change. A compile plus a smoke run of each screen should confirm there is no ClassCastException or null listener.